The super-winner room service has fallen out of step with the room API. The contract it implements has been folded into `RoomEvvivoService`, and the permission check for non-solo rooms asks a service that does not handle type gating. It should build again and gate page opening through the party permission service.

`EvbeRoSuperWinnerServiceImpl` currently implements `RoomSuperWinnerService`. In the non-solo branch it fetches `RoomEvvivoService` and calls `isTypeAllowed(RoomSuperWinnerService::class.java)` on it. The room API now treats `RoomEvvivoService` as the super-winner contract, with `isSuperWinnerRunning` becoming `isGameRunning`. Type gating belongs to `PartyPermissionService`, which the mutex game service implements. So the current lookup targets the wrong interface. I import `RoomEvvivoService` under the alias `RoomSuperWinnerService`. That keeps the class declaration and the rest of this file untouched, which is less churn than renaming every reference. The permission lookup then switches to `PartyPermissionService`. The local is still called `roomEvvivoService`, which is slightly misleading but harmless.

One subtlety is that `RoomSuperWinnerService::class.java` now resolves to the `RoomEvvivoService` class. The permission implementation's `isTypeAllowed` has to recognise that class, and I still need to check it. Other callers of the old interface probably need the same treatment. A test should pin down two things for non-solo rooms. The page opens only when the permission service exists and allows the type. A missing service or a refusal blocks it.